When a UI test waits for some text and it never appears, the timeout failure gives no useful information. It does not say which text was expected, and it does not say what the screen showed at that moment. Investigating means rerunning and guessing. The failure message should name the awaited text and list the texts that were on screen, so a failed wait can be diagnosed from the report alone.

In the AppTest base class, waitFor calls compose.waitUntil(10_000) with only a condition. On each poll the condition idles the main looper, checks the matcher, and tries scrolling lists toward the node. If the node never shows up, the timeout error has nothing to say about the awaited text or the screen's contents. This is especially frustrating now that new flows, like the social tests, navigate through several screens and the form pops itself off the back stack. A wait could fail because the app landed somewhere unexpected.

waitUntil has an overload that takes a condition description, so I'll use that and keep the 10_000 timeout. The description names the quoted text and adds a dump from a new private helper. The helper fetches every node in the unmerged tree with an always-true SemanticsMatcher, reads SemanticsProperties.Text through getOrNull, and flattens the annotated strings into plain text. Nodes without text contribute nothing. One catch: the description string is built when waitFor is called, not when it times out, so the list shows what was on screen at the start of the wait. That still usually shows where we were. A test for this would have to check that a failed waitFor's message contains the expected text.